The static serialization helpers, every readTree and convert overload, still declare ServiceException. The code under them now reports failures with ToolException: the reference table, the reference reader and the settings objects' visit methods. The settings store already catches ToolException when loading and saving preferences. A caller that follows these helper signatures ends up catching the wrong checked type. All of these entry points should declare the exception the persistence layer actually raises, so callers need only one catch. The overloads' behaviour should stay as it is.

Today each readTree overload funnels into the four-argument form taking a TextFormatter. That form builds a PropertyWriter, sets the root value under the given type name and returns the root holder. The Handler3 variant wraps the map in an ObjectReferenceTable and, after the tree is built, runs a check that every referenced object was also written. The convert overloads all end in ObjectPropertyReader.readRoot, and the Handler3 variant goes through a JsonReferenceReader used as the RemoteOperations context. All eight signatures declare ServiceException. The components they call now throw ToolException: formatLong throws it when a class has no registered name, and JsonReferenceReader.execute declares it. The throws clauses here are the part that no longer fits.

I am only changing the declared type on these eight signatures. The bodies stay as they are, since the overload chain and the default SettingsBase.EMPTY options are unaffected. One alternative is to catch ToolException inside these helpers and rethrow it as ServiceException. That would keep the old contract but add wrapping that nothing wants, because SettingsStore2 already catches ToolException in both its load path and save. Keeping ServiceException would also leave the helpers out of step with visit(SettingsStore) and visit(SettingsReader), which now declare ToolException.

Some failure paths throw MessageException, such as the "rootElement isn't an object!" case in the reader and probably the written-only-as-references check. These still propagate through a ToolException declaration, so MessageException is probably a subclass of ToolException or unchecked. I should confirm that before relying on it. Any other caller of XmlSerializer that still catches ServiceException around readTree or convert needs updating. If ServiceException ends up unthrown in a try block, the compiler will reject that catch, so a build will find those callers. I also need to check which sites the project routes through SettingsFile rather than this class.

A test should pin the failure types end to end. Writing an object whose class has no registered name through readTree should raise ToolException with the "No name found for class" message. Converting a holder whose root is not an XmlElement should fail with an exception that can be caught as ToolException. A round trip of a small settings tree through readTree and then convert should still return equivalent objects, with shared instances resolved through _ID_/_REF_ to the same object.